The rotation gesture listener that CanvasTextView uses goes by the name RotationListener2. That name says nothing about what the listener handles, and the numeric suffix suggests a leftover copy. It should carry a descriptive name that makes its role in rotating text obvious to readers.

CanvasTextView builds its gesture handling in the constructor. It creates a GestureListener, a ScaleListener and a RotationListener2 instance. It sets that instance's view field to this and passes it to RotationGestureDetector. Only the class name is the problem. RotationListener2 gives no hint that it drives text rotation, and the "2" suggests there may be another rotation listener it is easily confused with. I'm renaming the class in pelroro to TextRotationListener and keeping its behaviour intact.

Here I only update the import, the local variable's type and the constructor call, so the view assignment and the detector wiring stay the same. The class file itself has to be renamed, and every other reference to RotationListener2 across the project needs updating too. I still need to search for those. A behavioural test isn't meaningful for a rename. A successful build, plus rotating a text view once by hand to confirm the gesture still rotates it, should be enough.